The static click and selection handlers in the settings wiring use one-letter parameter names: `cb` for the settings callbacks, `w` for the wiring instance and `v` for the clicked view. The camera streaming dialogs' handlers use the same short names. Someone reading a handler has to look back at its signature to learn what `w.helper` or `cb.onRtspFpsChanged` refers to. This is harder still because the parameter order varies from one handler to the next. I want these parameters to have descriptive names. Every handler must keep exactly the same behaviour, so the code reads clearly without changing what any setting does.

Each handler in the companion object is a small `@JvmStatic` function. It takes some mix of a `SettingsCallbacks` named `cb`, a `SettingsWiring` named `w`, an optional `Switch`, `SeekBar` or label `TextView`, and a trailing `View?` named `v`. The bodies follow a few patterns. The switch toggles flip `isChecked`, write the new value to `w.halitePrefs`, forward it through `cb`, and log it. The pickers hand a `SettingsInvoker(w, cb, n)` to a helper dialog. The consent toggles pass a `SettingsSupplier(cb, n)` to a consent dialog when enabling, and clear the switch directly when disabling. The brightness buttons round the current value to the nearest ten, step it by ten, and clamp the result to 0..100.

Nothing here is broken at runtime. The problem is readability. With `w` and `cb` next to each other, and their order changing between functions (`openRtspFpsPicker(cb, w, …)` against `onRtspFpsSelected(w, cb, …)`), it is easy to misread which object a line touches. I plan to rename `cb` to `callbacks`, `w` to `wiring` and `v` to `view` everywhere in this block. The camera dialog handlers get the same treatment: `d` becomes `dialogs` and `v` becomes `view`, so the two classes read the same way.

I am only renaming. I will not reorder parameters to one consistent order, even though the mixed order is part of why this reads badly. Reordering would change positional signatures, and each `SettingsInvoker`/`SettingsSupplier` index or listener binding that calls these functions would have to be checked and changed together with them. Dropping the unused `view` parameter has the same problem, because it is probably there so these functions fit a click-listener shape. Keeping every position and type means no caller has to change its argument list.

The one real risk is that in Kotlin, parameter names are part of the call surface. A Kotlin caller that uses named arguments such as `cb = …` would stop compiling. Java callers are unaffected. I still need to search the project for named-argument calls into these functions, and into `toggleSwitch`, `onResolutionRowClick`, `onFrameRateRowClick` and `dismissDialog`, and update them. I also need to make sure the new names shadow nothing that a body relies on. These are companion-object functions, so instance members are reached only through the explicit receiver, but the lambda in `openScreensaverPicker` and the label parameters are worth a second look.

The bodies themselves must come out token-for-token equivalent apart from the identifier. The rounding in `decreaseManualBrightness` and `increaseManualBrightness` stays as it is, and so do the clamps. The toast in `toggleInteractionPriority` still uses the wiring's `activity`. `onMotionWakeModeSelected` still forwards the mode before it calls `updateMotionWakeWarning`. The sidebar and header toggles still call `onRestartRequired` with their existing messages, and the invoker indices 0, 2 and 3 and supplier indices 0, 1 and 2 keep their values.

For tests, no new behaviour needs pinning down. The existing behaviour should be held steady so the rename cannot drift. The brightness step is the easiest to check numerically: 47 goes to 60 going up, and 96 clamps to 100. A toggle test should confirm that the switch flips, the matching `halitePrefs` field follows it, and the callback receives the same value. For the consent toggles, an unchecked switch should route to the consent dialog, and a checked switch should clear both the preference and the callback to false. If the project compiles and these cases pass, the rename is complete.